The alarm-handling screen's picture grid sets its RecyclerView item animator to `f_2`, a class with an unclear name imported from `d.b0.b`. That makes the code hard to read and leans on an opaque dependency. It should use the standard androidx RecyclerView default item animator, the same way the other screens are being switched over.

Right now the activity imports `d.b0.b.f_2` and passes a new instance to `binding.pictures.setItemAnimator`. The grid is laid out by `NoVScrollGridLayoutManager` with `RESULT_PICTURE_COUNT` columns. The class name tells a reader nothing about what kind of animator it is. Screens elsewhere in the project use the same `f_2` pattern and cast the animator to a similarly unclear `t_2` before calling `Y(false)`. That suggests `f_2` is probably the stock default animator and `t_2` its simple-animator parent.

I'll import `androidx.recyclerview.widget.DefaultItemAnimator` in place of `f_2` and construct that. Some other files use a fully qualified name instead, but this file already has an import line, so swapping the import keeps the call site short. The `RecyclerView` type is already in use here, so the androidx recyclerview library should resolve. I still need to check that nothing else in this file references `d.b0.b`. A check should confirm the file compiles and that the picture grid still animates items as they are added and removed.